The shape border and theme fill code in ShapeStyle still uses the old member names for a border's stroke settings, the theme's mode, and the render context's colour lookup. Related classes such as ThemedShapeFill and CellStyle2 are moving to the newer names, so ShapeStyle is now out of step and probably fails to build against them. Please bring ShapeStyle in line with those names. Rendering must not change: line caps, compound line splits, arrowheads, joins and theme-based fill colours should come out exactly as they do today.

ShapeStyle does two jobs. It turns a line format into settings on the border object's stroke: a cap, a compound split array, start and end caps with arrowhead codes, and a join. It also picks a fill colour from the theme. For the stroke it writes through `br.stroke` to the fields `cap`, `compound`, `startCap`, `endCap`, `join`, and it reads `width` when sizing arrows. For colours it branches on `theme.mode` and calls `getColor`, `shade` and `tint` on `theme.renderContext.colors`. The arithmetic and the thresholds are correct. Only the names are stale.

The names around this file are changing. ThemedShapeFill already reads colours from `theme.renderContext.palette` and is switching from `theme.mode` to `theme.kind`. CellStyle2 is moving from `colorScheme.getThemeColor` to `palette.getColor`. The border object's stroke holder is now `lutFilter`, with fields `dashCap`, `coefficients`, `startCapStyle`, `endCapStyle`, `lineJoin` and `width`. If I keep the old spellings, ShapeStyle probably stops compiling, so this is a rename that follows the rest of the code.

I'll rename in place and not add aliases or accessor shims. Shims would leave two names for one field, and ThemedShapeFill already uses `palette` directly, so this file should match it. A local variable for `br.lutFilter` would shorten the long nested width ternaries in `applyArrow`. I'll leave that for now, because a pure rename is easier to check for unchanged behaviour.

The main risk is mapping a field to the wrong target, since several are similar. The caps must stay separate: the general cap set when `capType == 2` becomes `dashCap`. The fallback start and end caps become `startCapStyle` and `endCapStyle`. The arrow codes 255, 19 and 18 must land on the same head or tail side as before. The join mapping is deliberately inverted and must stay that way: case 1 gives 2, case 2 gives 1, case 3 gives 0. The compound arrays move to `coefficients` with the same values. Arrow length and width are still chosen from the stroke `width` thresholds 2, 3, 4 and 5. On the theme side, the boundaries at 16, 32, 34 and 40 stay as they are. The accent index stays `kind - 34`, and the shade and tint factors 0.75, 0.5, 0.9 and 0.25 stay fixed.

Other code probably still needs a look for leftover references to the old names. That includes any other users of the border's stroke fields, `theme.mode`, `renderContext.colors` and `colorScheme.getThemeColor`. LayoutElement2 is also switching from `source.element` to `list.owner` for the rank lookup. I'll search for stragglers before calling this done.

A test should fix the output before and after the rename. For a line format with `capType` 2 and no arrows, it should check `dashCap`, `startCapStyle` and `endCapStyle`. It should check each compound type's coefficient array, each join type's `lineJoin` value, and the cap codes for arrow types 1 through 5 on both head and tail. It should check arrow sizes around the width thresholds. For fills, it should cover theme kinds on each side of every boundary, such as 16/17, 32/33, 34/35 and 40/41. That includes the accent choice in the 35 to 40 range, comparing the resulting colours with the palette's `tx1`, `dk1` and `lt1` after the expected shade or tint.